The settings SDK's public methods have cryptic abbreviated names: `isad`, `gother`, `gint` and `getmApplication`. This makes ad-loading code in activities and fragments hard to read. Give them clear, conventional Java names and keep behaviour identical, so callers read naturally.

Right now every screen that shows ads goes through `GzTbSdk`. `RealToTextActivity`, `LocalToTextActivity`, `RecorderActivity`, `HomeFragment` and `LibraryFragment` call `isad()` to gate the banner and interstitial. They call `gother("bann_code")` or `gother("ins_code")` for the ad codes, and `gint("ins_sj", 50)` for the interstitial probability. These names are unclear, so I'm renaming them to `isAd`, `getString` and `getInt`, and `getmApplication` to `getApplication`. The settings read is a string and an int with a default, so those names describe what the methods return. I'll also clean up private fields and locals inside `GzTbSdk`, such as `sessionFn` becoming `settingsFileName` and the lreqt/zqt timing variables.

This is a pure rename. The stored keys ("bann_code", "ins_sj", "lreqt", "zqt") and the "yysdk.data" file name stay the same, so persisted settings still load. I'm not keeping the old names as deprecated aliases. I'll update every call site, including the internal `initCallBack.initBack(isAd())` call and the Chinese comment in `RecorderActivity`. `SettingsTest` has to switch to the new names. It still checks that ads start off, that they turn on after loading from the stub server, and that the interval-based refresh returns the local or server `bann_code` as expected.